Replica page boxes misbehave in two ways. When several boxes are shown, changing the fill or border colour of one box can change other boxes too, because they appear to share the same background state. Also, if a box's content is set more than once before the view is laid out, an old call-to-action can show up after layout and replace the newest one. Each box should keep its own background colours. After layout, it should show only the call-to-action from the most recent setBox call, no matter how often the box is rebound.

In `init`, the background comes from `AppCompatResources.getDrawable(context, R.drawable.bcg_replica_box)`, and `bcgSolidLayer` and `bcgStrokeLayer` are taken out of that `LayerDrawable`. The layer changes are probably colour or tint edits made elsewhere in the class. Drawables loaded from the same resource share their constant state. So editing the layers of one instance can leak into every other view that uses `bcg_replica_box`. Calling `mutate()` before the `LayerDrawable` cast gives each view its own state, and the layer lookups then return drawables that belong only to this view. The alternative is building a new drawable by hand for every view, but that would repeat what the resource already defines.

The second problem is in `setCTA`. If the view is not laid out yet, or a layout is pending, it adds an anonymous `OnLayoutChangeListener`. That listener removes itself on the next layout and then posts `setCTA(cta)` with the `cta` it captured. `removeAllViews()` clears children, but it does nothing about listeners that are still waiting. So two `setBox` calls before the first layout leave two listeners in place. Both fire, and whichever posted `setCTA` runs last decides what is shown, which may be the stale CTA.

I'll keep the one pending listener in a field. `setCTA` removes it and clears the field before it clears the children. The listener also clears the field when it fires. With that, at most one deferred render is queued through this path, and it always carries the latest `cta`. The deferral itself stays as it is, because it is there so that rendering happens after layout.

Tests should check three things. Calling `setCTA` several times before layout, then forcing a layout, gives exactly one child matching the last CTA. A null CTA after a pending one leaves no child. Changing one box's colours does not affect a second instance.